The image viewer screen no longer builds. Its code calls the image adapter with parameter names that the adapter doesn't accept, and it builds the viewer's parameter object with named arguments that don't fit that type's declaration. The same kind of mismatch is breaking several other screens. The app needs to compile again, and opening, tapping, long-pressing and first-loading images in the viewer must behave exactly as before.

ImageViewerActivity creates its ImageAdapter with the named arguments type, data, imageClick, onSaveImageCallBack and onImgLoadedCallBack. The adapter now declares mode, imageUrls, onImageClick, onImageLongClick and onImageLoaded, so every one of those names fails to resolve. I'm fixing the call site to use the adapter's names and keeping the lambda bodies untouched. A tap still calls finish(). A long press still builds SavePictureParams and shows SavePictureDialog. The loaded callback still dismisses the loader only when firstLoad is set and the position equals currentPosition. The long-press lambda's own `type` parameter shadows the outer `type` in the same way it does now.

In startWithUrls, the named arguments to ImageViewerParams also fail. That is probably because the declaration uses other names, or because the class comes from Java, where named arguments aren't allowed. Passing 1, the URL list and startPosition by position avoids the problem. I still need to confirm that the declared order really is type, data, start position, or the values will land in the wrong fields. Other screens have the same kind of mismatch and need the same treatment. The test is a clean build, plus a check that tapping closes the viewer, long-pressing opens the save dialog, and the loader clears on the first page's load.